Turning callback values into JSON in CallbackHandler depends on a project-local JSON encoder settings type. Payload serialization should instead use the Firebase JSON data encoder builder, so values are encoded with the registered encoders and written completely, with null written as JSON null.

Right now toJsonString casts payload to the local JsonEncoderSettings type and uses it to write the value into a StringWriter. If the payload is actually a JsonDataEncoderBuilder from the Firebase encoders library, that cast fails. It also keeps callers tied to a wrapper I want to drop. Switching the import and the cast to com.google.firebase.encoders.json.JsonDataEncoderBuilder keeps the rest of the method as it is. The existing comment already describes the builder's encoder, with registered encoders, closing and flushing its writer, and null written as JSON null. Changing the cast target is smaller than adding an adapter from the old settings type.

Whatever builds or supplies payload elsewhere must now hand over a JsonDataEncoderBuilder. I still need to check those callers and any remaining uses of encoders.JsonEncoderSettings. A test should confirm that a value with a registered encoder serializes fully into the returned string, and that null produces "null".